The item divider on the look-car screen gets its orientation as a bare `0`. Nobody reading the setup can tell which orientation that is without opening the divider class. The call should name the orientation it means, and the divider should look and behave exactly as it does today.

In the setup where `carItemAdapter` is created, `recycler_item` gets a `RecycleViewDivider` built with the activity, a literal `0`, a size of `2` and the `color_f0f0f0` colour. The second argument is an orientation. `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the call works, but the intent is hidden. Someone could "fix" it to `1` or misread it as a size or flag. `RecycleViewDivider` probably compares this argument against the `LinearLayoutManager` orientation constants, but I should check that before relying on it.

I'll pass `LinearLayoutManager.HORIZONTAL` and import `LinearLayoutManager`. I won't add a local constant to the activity, because the framework constant is what the divider most likely expects. Since the value stays `0`, rendering should not change at all. I'm not touching the thickness, colour or adapter wiring. A quick visual check that the divider lines still render the same, before and after, is enough to pin this down.